In the detail screen's recommendation item, the second text line shows the app name, yet its view is called `title2`. That makes it look like a second copy of the title. Other item bindings are being moved to clearer, role-based view names in the same pass. This one should follow, so the code says what each view displays.

Right now the binding sets up `title` and `title2`. It clears both tags in the constructor, and in executeBindings it writes detailModelName into `title` and detailModelAppname into `title2`. The name `title2` hides that the second view is a subtitle that holds the app name. The nearby item bindings are moving to role names too, such as `cardLayout`, `titleView`, `iconView` and `label`. I'll rename `title2` to `subtitle`. I'm not adding an alias or a new field, so there is one name for the view, not two. The 0x3 dirty-flag condition stays as it is, and so do the bindings for icon, mboundView3 and mboundView4. The inline comment that names title2 must change as well.

The field is probably declared in the parent class, DetailRecommendBinding3, and is likely generated from a view id in the layout. So the parent field and the layout id also need renaming. I still need to search for anything else that reads `title2` on this binding, such as adapters or item decorators, because those would stop compiling. A test should bind a model whose name and appname differ, then check that `title` shows the name and `subtitle` shows the appname.